Several string-decoding routines across the codebase share a static holder class called `apiKey`. It holds the lock they synchronize on and the scratch fields they use for the loop index, the current character and the rotation amount. The name suggests the class holds a credential, which misleads anyone reading or auditing these routines. Give the holder a name that says what it is: shared working state for the shift-and-rotate decoding. Every routine that uses it must decode exactly as before.

Each decode routine, here in `dh.decode` and in similar methods in `SdkInfoHelper`, `setContentInsetsAbsolute`, `StringDecoderHelper`, `md` and probably others, works the same way. It locks on `apiKey.get`. It walks the input with `apiKey.ThreeDS2ServiceInstance` as the index, stages each character in `apiKey.valueOf`, adds the shift and subtracts a per-class constant. If `rotation > 0` it rotates the buffer by `apiKey.values`, and it reverses the buffer if asked. The class owns nothing about keys. It is only the shared mutable scratch space, and the lock keeps concurrent callers from clobbering one another's index.

I am renaming the class to `ShiftCipherState` and changing nothing else. A broader cleanup would move the index and counters into locals, which would make the lock unnecessary. That would touch the logic of every routine and risk subtly changing output, so it belongs in a separate change. The field names `ThreeDS2ServiceInstance`, `valueOf` and `values` are also unclear. I leave them alone so this change stays a pure rename that is easy to check.

Every reference has to move together: the `synchronized` expression, every loop-index read and write, and the rotation arithmetic in both `System.arraycopy` calls. One missed reference breaks the compile, which at least makes omissions obvious. The lock must stay the same single object shared by all routines. If any file ended up locking on something different, routines could interleave on the shared index. I still need to search the whole project for any remaining use of the old class name, including files outside the ones I have open. A test should decode a fixed set of encoded inputs through each routine, covering zero and non-zero rotation and reverse on and off, and assert the results match what the current code produces.